On the event creation screen, the event that gets saved carries the place's id but not its address. Lists and map links that show an event's address therefore have nothing to display for newly created events. The saved event should include the chosen place's address. The screen should also open the place map and set its back button the same way the other screens now do.

When the event is built before saving, the code sets the status, description and `poi.getId()` from the chosen `PoiResponseBo`. It never copies the place's address. Elsewhere, for example the plan adapter's map click, `event.getAddress()` is read. For events made here that value is probably empty. The fix is to call `event.setAddress(poi.getAddress())` next to `setPoiId`. I could look the address up later from the poi id, but storing it directly is simpler and matches how the location and address are already read off the event. If `poi` is null here, the `setPoiId` call just before would already fail, so the new line adds no new risk. A poi with a null address just leaves the field unset, as it is today.

Shared helpers are being renamed across the screens. The map click here calls `PoiMapHelper.showLocation`, which I change to `launchPoiMap`. In `initTitleBar`, `setLeftButtonImage` becomes `setLeftButtonIcon`, because the other activities are moving to those names. `getParcelableArrayList` is already generic, so the cast on the friends list can go. A test should check that the saved event's address equals the poi's address.